The request interceptor in the API module pulls Interceptor, Response and its null-check helper from an "unnamed" package instead of the real okhttp3, retrofit2 and Kotlin runtime classes. Because of that it won't compile or plug into the OkHttp client. It should use the real library types so the networking stack builds.

Right now ApiModule$provideRequestInterceptor$1 implements an Interceptor imported from unnamed, returns an unnamed Response, and checks `chain` with NullChecks.checkNotNullExpressionValue. Its intercept only rebuilds the request with apiModule.buildUrl(context, chain) and proceeds. That logic is fine. The problem is the placeholder imports: ApiModule.client takes an Interceptor, and nothing typed against unnamed classes can fit the real OkHttp builder. So I'll point Interceptor at okhttp3 and Response at retrofit2, and use kotlin.jvm.internal.Intrinsics for the null check. Keeping Intrinsics, rather than dropping the check or writing a local helper, matches the Kotlin-style checks used across the other classes. It also keeps the same "chain" message.

Chain stays imported from unnamed, as it does in TokenInterceptor, so I still need to confirm it matches whatever type the chosen Interceptor expects. Probably it should be okhttp3's Interceptor.Chain. TokenInterceptor, ApiModule, CallbackRunnable and the UiLanguage locale helpers need the same swap. The locale helpers move from checkExpressionValueIsNotNull to checkNotNullExpressionValue. A test should check that the request URL carries the client parameters and that method and headers are unchanged.